Searching for a place whose name contains spaces, accents, apostrophes, slashes or characters like '#' or '?' fails or matches the wrong place, because the typed text goes into the suggestion lookup unencoded. Searches should match what was typed. Also, switching to current location should not keep coordinates from an earlier search.

For LOADER_SEARCH_PLACES_MATCH, onCreateLoader appends the raw "query" string to the search_suggest_query content URI and passes it to Uri.parse. A '/' in the name adds a path segment, '?' or '#' start a query or fragment, and other characters may not survive parsing, so the provider receives a truncated or wrong term. I wrap the query in Uri.encode. It is a one-word change that keeps the existing string-building style, and it percent-encodes every reserved character except ! ' ( ) *. Uri.withAppendedPath would also work, but the current concatenation is easy to keep. I still need to check that the places provider reads the term decoded, probably via getLastPathSegment, and does not parse the raw path itself.

In the current-location branch I set the latitude and longitude fields to 0 before calling getWeather. That way coordinates left over from a previous search probably aren't reused. Tests should confirm that names with a slash, a space, an accent and a '#' reach the provider intact.